The download progress callback uses a hard-coded notification id of 1 when it posts, updates and cancels the download notification, while AppUpdater already defines its own notificationId. The callback should use that single id, so the two cannot drift apart and a change in one place is enough.

Right now DownloadCallback calls updater.notificationManager.notify(1, ...) during progress and on failure, and cancel(1) on success. The number 1 is a literal that only happens to match AppUpdater's notificationId. Nothing ties them together. If someone changes the field, or AppUpdater posts its initial notification under notificationId, the callback would update or cancel the wrong notification and leave a stale one in the shade. The callback already reaches into updater for notificationManager, notification and activity, so the obvious fix is to read updater.notificationId the same way rather than keep a copy of the constant.

For that to compile, the field in AppUpdater has to drop its private modifier and become package-private, like the other fields the callback uses. It stays final and stays equal to 1. I should still check any other places that post or cancel this notification with a literal. A test should confirm that the progress, success and failure paths all notify and cancel with the same id AppUpdater uses.